The ProfileViewModel factory still passes dependencies under old, source- and repository-style parameter names such as allProfilesSource, profileLoader and localPinCheck. The view model's constructor parameters are being renamed to a consistent use-case naming across the TV app. The factory has to fill the new parameter names so that it compiles and keeps wiring the same dependencies.

The factory builds ProfileViewModel from named arguments, each filled by bindScope.get(), so Koin resolves each dependency from the declared type of the named parameter it fills. Right now the names are a mix of styles: maxProfilesCount, allProfilesSource, profileTrackingSource, ixdaDorProfileActions, profileLoader, profileSelector, localPinCheck, logoutUseCase, contentEventUseCase and getDetailsIdUseCase. The ProfileViewModel constructor is probably being renamed to use-case names such as getMaxProfileCountUseCase, trackProfileListUseCase, verifyAdultPinUseCase and getUserIdUseCase, so the old named arguments will no longer match. Sibling factories like PinEntry, Login and Bookmarks are getting the same treatment.

Since every argument is a plain get() with no explicit class, I only have to change the argument names. The types follow from the constructor, so I keep the argument order and leave analyticsController untouched. The risk is a type whose Koin binding changes with the rename. For example, if a parameter now declares a new use-case type, that type needs a module definition. I still need to check the DI modules for that. A Koin checkModules or startup test that builds ProfileViewModel would pin this down.